Events sent over the shared EventBus are identified by bare integers such as 1, 3, 4, 5, 6, 7 and 8. Senders and receivers have to agree on these numbers, and nothing in the code says what they mean. The SMS receiver posts 5 when it finds a verification code. The codes should be readable and defined in one place, so that sender and receiver cannot quietly drift apart.

Right now the SMS broadcast receiver copies a detected verification code to the clipboard and posts new EventAction(5, msg). LoginActivity picks it up by checking code == 5 and fills ed_code. There are two branches, one per matcher, and both post the same literal. The other event codes work the same way: pay success is 1, token error 3, request error 4, unread count 6, message refresh 7, message changed 8. A typo or a renumbering in one place would break the link without any warning. The fix is to give each code a named constant on EventAction and use it on both sides. That is better than a scattered comment or a per-class local constant, because the sender and the receiver then read the same definition.

In this file both posts become EventAction.AUTO_GET_SMS_CODE, and the clipboard write and listener callback stay as they are. The matching senders and handlers in LoginActivity, BaseActivity, CheckConsumer, PayUtils, the message fragments and MessagePresenter need the same update. Each constant's value should probably keep the integer it replaces. That way behaviour does not change, and BaseActivity's switch still compiles, since the case labels must be compile-time constants. A test should check that an SMS match still delivers the code to LoginActivity's input field.